The example in PowerSdkExample only walks through connecting and disconnecting: SDK, chain, device. It never shows the mount side of the SDK, so someone reading it has no guide to attaching a UART listener, registering the mount callback, mounting the UART interface, setting and querying its parameters, sending bytes and unmounting. The example should cover that full UART round trip while the device is connected and print what each UART callback reports, so the whole flow reads correctly from start to finish.

Right now the example starts the SDK with the Ray factory on 127.0.0.1:9000, connects the chain and the device, and then shuts everything down. Between startConnectDevice and startDisconnectDevice nothing runs, so none of the mount API is demonstrated. I want the UART path to sit in that gap, because it is the simplest interface and goes through every step: set parameters, query them, send data, and get the data back.

Order matters here. The listener goes on first with addUartListener. Then startRegisterMountCallback runs, so the mount callbacks get delivered. After that I mount with MountDeviceInterfaceFactory.getUartMountDeviceInterface(). If a parameter call comes before the mount, the SDK probably answers with an error; the new UartCanTest expects onUartParamSet[-1, 1] in that case. I use an anonymous MountDeviceListener.UartListener instead of the Recorder proxy because this file is meant to be read by people. Each callback prints its arguments with labels, and onUartDataReceive prints the MountData, whose toString shows data, len and encryption. I set 115200 baud, 8 data bits, 1 stop bit, no parity and no flow control, which is a common setup, then send three bytes with encryption 0 and unmount before the existing disconnect calls.

This change only needs new imports for MountDeviceInterfaceFactory, MountDeviceListener and MountData. Asserting exact callback sequences belongs in UartCanTest, which runs on the shared ConnectedDevice base. The example itself only has to run through the whole flow without throwing.